On the custom-trip form, typing an adult count straight into the field instead of pressing + still gets refused with "请至少选择一名人数". The typed number should be accepted on submit and passed on as the grown count, so users who type are not blocked.

In the R.id.btn_submit branch of onClick, the checks run first, and one of them refuses with "请至少选择一名人数" when no one is travelling. The text of tvAdultNum and tvChikdNum is only parsed into adultCount and childCount later, inside the branch that builds the intent. So a typed count never reaches the check, which probably still sees the values the +/- buttons left. I am moving that parsing to the top of the submit case, ahead of every check. The empty-field-means-zero and "100+" handling come along unchanged. I am not syncing the fields on every keystroke, because that would need a text watcher and would duplicate the logic for little gain.

I am extending incompleteTripIsRefused. After the existing refusal, it types "3" into tv_adult_num, submits again, and asserts that the next started intent carries grown_count 3. I am also noting in the test's doc comment that the refusal only holds until a count is typed.